The MainActivity test no longer matches how a notification's "abrir" deep link is handled. The root navigation host now takes the request and clears it, so the test's check that the shared tracker state still holds "mi_plan" after start is wrong. Its "opens only once" check also calls the handler directly instead of delivering the intent again the way Android does. I want the test to confirm three things on the real paths: the screen is requested exactly once and then cleared, a repeated delivery opens nothing, and the existing trial-period expectations still hold.

Right now `start()` builds MainActivity with the "abrir" extra set to "mi_plan", runs setup and returns the activity. The first test then asserts that `AnalyticsTracker.state.value` equals "mi_plan". To cover the repeat case, it resets the state to null by hand, calls `MainActivity.handleIntentAction(activity.intent)` directly and expects the state to stay null. Both checks read a single snapshot of the state, and the second skips the activity's own delivery path.

Once the navigation host consumes the request and sets the state back to null, the snapshot after setup is null even when the request was made. The direct call to `handleIntentAction` also never proves that a redelivered intent, arriving through the activity's new-intent handling, is ignored. That is the case a notification tapped twice actually hits.

I'll record every non-null value the state takes instead of reading it once. A collector launched on `Dispatchers.Unconfined` before the activity starts resumes right away on each assignment, so it catches "mi_plan" before the host clears it. `filterNotNull` drops the initial null and the clearing. The test can then assert that the recorded list is exactly ["mi_plan"] and that the current value is null. For the repeat, `start()` returns the controller, so I can call `controller.newIntent(activity.intent)` and go through the real path. I cancel the collector before the final assertion so nothing leaks into the second test, and the list must still hold only one entry. That intent already carries "abrir_leido", so a second open should not happen. The second test only needs `start().get()`.

The assertions I keep are that the intent is marked with "abrir_leido" and that `trialExpired` is false one day before the cut-off and true just after it. I'll update the class comment to say the root navigation host takes and clears the request. I still need to check whether `handleIntentAction` is used anywhere else once the test stops calling it, and that the new-intent path runs through the same read-marking logic.